JobsViewModel depends on helper packages whose names are unclear (coroutines.AppKoin, launcher.Coroutines, scope.ApiFetcher, state.UiState, util.Lazies) rather than the libraries the app really uses. These references need a look: they probably do not resolve, and they leave the view model inconsistent with its neighbours that are moving to real Koin, kotlinx.coroutines, AndroidX lifecycle and Kotlin stdlib APIs. The view model should build against those libraries and emit the app's Resource state type, with job loading, lazy dependency resolution and Koin access behaving as before.

Today JobsViewModel creates its SYNCHRONIZED lazy dependency through util.Lazies. loadJobs clears the job list, sets UiState.loading() on jobsLiveData, and launches a CoinJobsFetch on Dispatchers.IO through launcher.Coroutines using scope.ApiFetcher.viewModelScope(this). getKoin returns AppKoin.getKoin(). The class already imports kotlin.Lazy, kotlin.LazyThreadSafetyMode and org.koin.core.Koin / KoinComponent, so only these helper imports are out of line. The related view models and JobsFragment are being moved to LazyKt, kotlinx Dispatchers, ViewModelKt, GlobalContext and app.di.Resource, and this class should match them.

I map each helper to its library counterpart rather than writing new wrappers. Lazies.lazy becomes LazyKt.lazy with the same SYNCHRONIZED mode and the same PortfolioLazyFactory(this, 23), so the dependency is still built once under concurrent first access. UiState.loading() becomes Resource.loading(), the type other view models already post. Coroutines.launch becomes BuildersKt.launch on ViewModelKt.viewModelScope(this). I keep the trailing 2 because it probably selects the default start argument, and changing it would change launch behaviour. AppKoin.getKoin() becomes GlobalContext.getKoin(). I still need to confirm that this accessor exists in our Koin version and returns the same started instance. I also need to confirm that Resource.loading() takes no arguments, and that CoinJobsFetch and anything observing jobsLiveData now expect Resource values, not UiState.

Other files still import async.Coroutines and core.AppKoin, so this is a per-file step and not a full removal. A test should check three things. First, loadJobs empties jobs and sets a Resource in the loading state. Second, the fetch still runs off the main thread and is cancelled with the view model's scope. Third, getKoin returns the globally started Koin, and lazyDelegate resolves exactly once.